Project lookups in user management go through factory methods whose names say something else. The project description comes from getUserName, the config location from getGroupDescription, and the project name from getUserDescription. Callers cannot trust the API names. The factory methods should be named for what they return.

In DefaultUserManagement, the delegate calls that fetch project data use misleading factory methods. The description lookup calls delegate.getUserName(sID), the config location lookup calls getGroupDescription(ID), and the project name lookup calls getUserDescription(sID). DatabaseObjectFactory adds to the confusion: getUserDescription and getUserName are thin overrides that forward to getProjectName and getProjectDescription, and getGroupDescription actually runs the config-location query. UserToken even needs a comment to explain its call. I could rename the public UserManagement methods instead, but the user-facing side is correct. The mislabelled part is the factory contract, so that is what I change.

I drop the abstract getUserName, getGroupDescription and getUserDescription from AbstractObjectFactory and declare getProjectConfigLocation in their place. In DatabaseObjectFactory I delete the forwarding overrides and rename the config-location method. I also rename getProjectInfo(TimingReport, String) to a getProjectName overload. Every caller has to move: DefaultUserManagement, UserToken, UserTokenFactory, and the tests. Any other subclasses or callers still need checking. The tests should pin each lookup to its expected value, including that unknown or quoted IDs return null.